The product item binding has view fields whose names say the wrong thing. `nameView` shows the app's depict text, `urlView` shows its title, and `descView` shows the built page address. The base-address temporary is called `string2`. Anyone reading or changing this code has to follow comments to learn what each view holds, and that invites mistakes. I want each field named after what it displays and the base address given a clear name. What appears on screen must not change.

Right now `executeBindings` reads logo, title, depict and scope from `appWeb`. It builds the page address by joining the literal base stored in `string2` with the scope through `Intrinsics.stringPlus`. It then sets the depict on `nameView`, the title on `urlView` and the built address on `descView`. The names only make sense because comments beside the `setText` calls spell out the mismatch. That is a smell in itself.

I'd rather rename the fields to `depictView`, `titleView` and `urlView` than keep the names and add more comments. That way the comments that apologise for the mapping can go. The fields live in `ProductItemBindingBase`, so its declarations and constructor parameters change with them. The constructor's positional order has to stay tied to the same binding slots. The old second, third and fourth views become `depictView`, `titleView` and `urlView` in that order. Because of that, the casts from `bindings[...]` in the subclass constructor keep their slots. The `setTag(null)` calls in the constructor get the new names.

`string2` becomes `webPageBaseUrl`, and the address comment now points at `urlView`. Anything else that refers to the old field names needs a look, such as fragments or adapters touching `nameView` or `descView`, and probably the layout ids. The other bindings get the same kind of naming cleanup.

A test should bind an `AppWeb` with distinct title, depict and scope values. It should assert that `depictView` shows the depict text, `titleView` shows the title, and `urlView` shows the base address followed by the scope. A second case with a null `appWeb` should confirm that the display matches what the old code produced.